Screens that resolve their view model from Koin's root scope each declare the started application under a different `KoinApplication`/`KoinApp` type. Some also read it from a different holder. There should be one application type and one source, so every screen sees the same Koin instance.

In this postal code screen the null-guarded local is typed as `KoinApplication` from the `cl0` package, while it reads `b0.b_3`. Sibling screens read `KoinContextHandler.application`, `KoinContextHolder.sharedInstance`, `KoinContextHolder.koinApp` and similar. They type the value as `KoinApplication` from `koin`, `koincore` or `koinapp`, or as `KoinApp` from `koinapp`. That probably means several duplicate application types and holders that could disagree about whether Koin has started. The other screens are moving to `b0.b_3` with type `test.hcesdk.mpay.cl0.a`. So here I retype the local as `cl0.a`, written fully qualified like the others, and drop the now-unused `cl0.KoinApplication` import.

I'm not adding a shim that maps one type onto another. Converging on a single field and type is simpler. The null check and the "KoinApplication has not been started" message stay as they are. I still need to confirm that `b_3` is declared as `cl0.a`. A test should confirm this screen throws that message when Koin hasn't started, and otherwise resolves its view model from the same root scope as the other screens.